The MP3 seek table reader is built on the project's own copies of the MPEG header, byte buffer, timestamp and search helpers, and its seek interface. The rest of the extractor is moving onto ExoPlayer's own types, so this class has to follow. Its method names are also confusing. A method called getDurationUs returns where the audio data ends, not a duration. getAdjustedSeekPositionUs takes a byte position, not a time. The table should keep mapping times to positions exactly as today, but fit ExoPlayer's seek map contract under names that say what each method does.

Today TimedSegmentIndex parses a table that follows an MPEG frame. It skips 10 bytes and reads a frame count, then works out the total duration: 1152 samples per frame at 32000 Hz or above, 576 below that, scaled by the sample rate. It then keeps parallel arrays timesUs and limitsUs. It implements the local SeekMap, which extends a local SeekIndex. SeekIndex supplies getSeekPoints, getTotalDurationUs and isSeekable. The local SeekMap adds getDurationUs, which returns endUs, and getAdjustedSeekPositionUs. That second method binary-searches limitsUs, the position array, and returns the matching time. So its parameter is really a position, and "duration" really means the end of the data.

The need is that the local SeekMap now has to extend ExoPlayer's SeekMap. ExoPlayer already defines getDurationUs as the stream duration, so keeping the local getDurationUs for the data end would clash outright. The name forces the rename rather than just suggesting it. I rename the data-end method to getDataEndPosition and the position-to-time method to getTimeUs(long position). The old getTotalDurationUs becomes ExoPlayer's getDurationUs. I could instead keep the local SeekIndex and wrap it in an adapter at the output. That keeps two parallel seek hierarchies alive, and the other MP3 seekers are already moving to ExoPlayer types: Unseekable now extends ExoPlayer's SeekMap.Unseekable, and the constant-bitrate seeker extends ConstantBitrateSeekMap. So switching this class straight over is the consistent choice.

The helper swaps are meant to be drop-in. MpegAudioUtil.Header replaces the local header for sampleRate. ParsableByteArray replaces the buffer for skipBytes, readInt and readUnsignedShort. Util.scaleLargeTimestamp and Util.binarySearchFloor replace the MediaUtil versions, with the same arguments. getSeekPoints should behave exactly as before. A floor search with inclusive and stayInBounds both true picks an index. The method returns a single point when that entry's time is at or past the target, or when it is the last entry. Otherwise it returns the bracketing pair. Because stayInBounds is true, a time or position before the first entry clamps to index 0 rather than -1. getTimeUs relies on that too.

Beyond this file, every caller of the old names has to move. That means the places that read the data end to decide where audio stops, and the places that turn a byte position into a timestamp. Probably the MP3 extractor and any seeker wrapper are among them, and they still need a look. Other local seekers must get the same renames, as Unseekable and RelativeDurationSource do.

A test should build a small table and check several things. getDurationUs must return the frame-derived total, and getDataEndPosition must return endUs. getTimeUs must map an exact position, a position between entries, and one before the first entry to the floor time. getSeekPoints must give one point for an exact or last-entry match and two points otherwise. A frame count of zero or less should still yield null.